The pro-upgrade bottom sheet for video refers to its framework and library types through short, unclear names such as `a_2`, `f_2`, `w_2` and the annotation `l_2`. This makes the class hard to read and review. It is also hard to confirm that it really is a Material bottom sheet, a LiveData observer of billing product details, and an EventBus subscriber.

Sibling pro pages have the same problem. They should all name the real AndroidX, Material, Play Billing and EventBus types, and the dialog should behave exactly as before. That behaviour is to show promotions and to dismiss itself when any purchase finishes.

`GoProWarningDialogVideo` extends a class imported as `a_2` from the Material bottomsheet package. It holds a `promotionalSku` typed as `f_2` from the billing client package. In `refreshView` it observes `PurchaseManager.getInstance().getSkusWithSkuDetails()` with an anonymous `w_2` from `androidx.lifecycle`. That observer walks `getSkuList()` and keeps the last entry for which `isPromotionAvailable` holds. Its `purchaseFinished` handler is annotated with `l_2(threadMode = ThreadMode.MAIN)` and calls `dismiss()`. The package and usage each name points to make clear what it is: `a_2` is `BottomSheetDialog`, `f_2` is `ProductDetails`, `w_2` is `Observer`, and `l_2` is EventBus's `Subscribe`.

I can use those real types directly instead of keeping local aliases or wrapper types, so nothing new gets introduced. The logic stays as it is. Only imports, the superclass, the field type, the observer class, the generic parameters, the local variable type and the annotation change.

The annotation matters most. EventBus finds handlers by its own `Subscribe` annotation. If `l_2` resolves to anything else, registering the dialog fails or the handler is never called. With `@Subscribe(threadMode = ThreadMode.MAIN)` the dismiss runs on the main thread, as the Javadoc says. The class comment says it listens only while showing. Where register and unregister happen still needs a look, but I am not changing that.

This has to line up with the rest of the project. `getSkusWithSkuDetails()` must expose `Map<String, ProductDetails>`, and `isPromotionAvailable` must accept `ProductDetails`. Otherwise the new generic signature will not compile. `ProTrailPageFragment`, `ProPageFragment` and `HorizAnimationView` get the same treatment, for example `Observer`, `ProductDetails`, `Subscribe`, `ContextCompat` and `RecyclerView.ViewHolder`. `PurchaseManager` itself probably needs its signatures checked too.

For tests, a clean build is the first gate. Beyond that, a test should post a `PurchaseFinishedEvent` while the dialog is showing and assert that it dismisses. It should also feed a product map in which several entries qualify as promotional and check that the last one in `getSkuList()` order ends up in `promotionalSku`. Keys missing from the map must be skipped.